The product-grid callback for the getTypeProducts reply is hard to read and maintain. It extends and overrides HTTP-library types and methods through one-letter names, reads the reply body through an equally opaque field, and sends errors through static helpers that take the dispatcher as an argument. The sibling list callbacks are being moved to the library's readable callback API and to the dispatcher's own error handling, and AppSummary's fields are being renamed. This callback should follow the same pattern and fill the renamed fields. It must keep parsing the same JSON keys and keep the same success and failure behaviour.

Today ProductGridCallback extends a class imported as `d` and overrides two methods both called `a`. One takes a `b` error and a string, the other takes an `h` whose field `a` holds the raw reply. These names say nothing about their role. The code treats resultCode "0" as success and builds AppSummary items from eleven required keys. Any other code goes to MmsApi.handleLoginFailure with failCode, failDesc and a ProductGridRetry. A JSONException goes to MmsApi.reportServerBusy. Every error path goes through static MmsApi helpers that take the dispatcher as their first argument.

The sibling callbacks (AppListCallback, ProductCodeListCallback, ProductTypeListCallback) are all moving to RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and they read the body from `result`. They also call reportRequestError, handleLoginFailure and reportServerBusy directly on the dispatcher. I could keep the static MmsApi helpers here, but that would leave this class as the only odd one out. The dispatcher no longer has to be passed to these helpers, so calling it directly means one less argument to thread through. I'll do the same here and keep the argument order otherwise unchanged.

AppSummary's fields are being renamed as well. appSize becomes size, productImage becomes iconUrl, productPrice becomes price, and recNum becomes downloadCount. productId now goes into a field named `data`, and why that name was chosen is unclear to me. I need to check that readers of AppSummary elsewhere agree with that mapping. The JSON keys do not change, including "fefectFlag", and commission, effectFlag, is3G, isOcs, productName and type keep their field names. I have to make sure ProductGridRetry still reaches the dispatcher through the package-private field. The dispatcher also needs instance methods with these signatures, and reportRequestError must accept an HttpException.

A test should feed onSuccess a ResponseInfo whose result holds a valid "0" reply with one item, and check that each AppSummary field gets the value from its key, especially data from productId and downloadCount from recNum. A non-"0" code should reach handleLoginFailure with the failCode and failDesc values. An item missing any key should end in reportServerBusy. onFailure should pass the HttpException through unchanged.